When a scripted step answers a runtime permission request, the test host calls the activity's onRequestPermissionsResult directly. Apps that use the activity-result permission launchers, or that have queued further requests, never get the answer. The answer should reach the app the way Android delivers it, so every callback style works.

Right now the permission step grants the permissions if allowed and builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It then pauses the controller, calls activity.onRequestPermissionsResult with the request code, names and results, and resumes. That direct call bypasses the path Android really uses. The system permission dialog returns an activity result under a special "@android:requestPermissions:" who-string. Activity then unpacks that result, moves on to any pending request, and routes the answer to fragments and to ActivityResultRegistry launchers. An app built on registerForActivityResult(RequestPermission) probably sees nothing today.

I'll keep the pause, resume and grant logic, and build the dialog's answer as an Intent. It carries the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and the grants under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS, and I'll deliver it with RESULT_OK through shadowOf(activity).internalCallDispatchActivityResult using that who-string. I build the Intent by hand so the file needs no other changes, as long as Activity and Intent are already imported, which I still need to check. Tests should cover both the override-style callback and a launcher callback for allow and deny. They should also cover that a second queued request gets presented after the first is answered.